After a character is loaded, the account holder ends up with the new data appended instead of holding it. The login key is also copied from the list's owner rather than from the profile just stored. The rename charge and the counter loading should follow the current counters type. The session should hold exactly the freshly loaded account, its login key should match that account's profile, and renaming should cost coins.

Today, after filling in `data` with the profile key and display name, the helper calls `list.add(data)`. It then sets the login key from `list.getOwner().getLoginKey()`, as its comment says. That means the key comes from whoever owns the list, not from the state that was just loaded. If the owner is stale, the two can disagree. The holder is really a single current value, so adding to it is the wrong operation. The rename path calls `counters.recordChange(timestamp, "change_name")`, and state loading calls `getCounters().recordFrom(entry)`. Elsewhere, the wallet is charged with `deduct(subId, reason)` and payments restore counters with `restoreFrom`. So the counters probably expose `deduct` and `loadFrom`, and the old names still need a check.

I'll use `setValue(data)` and take the login key from `list.getValue().getProfile()`. Reading it back from the holder keeps the key tied to what is actually stored, instead of a second source that could drift. I'll update the comment to match. The rename keeps charging at the same timestamp with the same "change_name" reason, now through `deduct`. State loading uses `loadFrom`, with the existing warning that items and effects are appended, not replaced. A test should load a character twice and check that the holder's value is the second one. It should check that the login key equals its profile and that a rename lowers the counters' total.